Two local variables in the cache cleaner dialog have names that make the code harder to read. In `getImage` the image variable is called `JavaImage`, which is capitalised like a type and says nothing useful. In the folder-scanning method the list of found folders is called just `vector`. Give them clear, conventional names so the code is easier to maintain. Behaviour must not change.

In `getImage`, the local `JavaImage` holds whatever `Toolkit.getImage` returns for the resource URL. It is registered with a `MediaTracker`, waited on, and returned, and it stays null if an exception thrown before `kit.getImage` returns is passed to `handleException`. Its capital letter makes it read like a class name, against Java naming habits, so I'll call it `image`. In the scanning method, `vector` is filled by `eraseSubFolder(dir, "Cache", 2, ...)` and then enumerated, with each element cast to `File`. The name describes the container, not what it holds. The nearby comment says it collects profile folders that contain a "Cache" folder, so `folderList` fits.

Both are method-local, so nothing outside these methods refers to them, and only the uses inside each method need updating. I'm only renaming. I won't switch the raw `Vector` to a generic list or change the `Enumeration` loop, because that would widen a purely cosmetic change. No test is needed beyond confirming the class compiles and behaves the same: images still load, and the history.dat and other files are still listed for each folder found.